The user request and response models tag their JSON field names with an annotation called `c_2`, imported from an unclear `R8` package. Readers cannot tell that it maps JSON keys. These models should use the standard Gson field-name annotation, so the wire names are explicit and reliably honoured.

Today `UpdateUserRequest` marks its snake_case keys with `@c_2`: `avatar_id`, `odds_format`, `silence_in_app_notifications`, `profile_stats_period`, `store_currency` and `tips_pricing_tier`. `username` and `email` carry no annotation and rely on their property names. The same `R8.c_2` import appears across the user, realtime, chat room, banner, poll, analytics and other API models. The annotation's name is unclear, and the serializer probably only honours its own `SerializedName`. I want every model to say plainly which JSON key each property maps to. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings and keeping each call's form as it is, positional or `value =`.

Keeping the key strings identical matters most. I also keep the `@field:` use-site targets in the realtime models, so the annotation still lands on the backing field. Unannotated properties stay as they are. I am not adding a wrapper annotation, because the serializer already knows Gson's annotation.

All files importing `R8.c_2` need the same change. It still needs a look whether anything else references `R8.c_2`, and whether shrinker keep rules cover `SerializedName` fields.

A test should serialize an `UpdateUserRequest` and assert the emitted keys, such as `avatar_id` and `odds_format`. It should also deserialize a `UserApiModel` payload and check fields like `avatar_url` and `ralrivio_referral_code`.